The GUI tests that drive the main window through its commands cannot get past modal dialogs. Starting a recording brings up a "Start Recording" dialog and then a file chooser. Opening a document shows a file chooser, and errors arrive as message boxes. The shared UI test helpers can find components and wait for conditions, but they cannot find a dialog that pops up or answer it. The recording tests (start, stop, save, copy, open) need to pick a file or cancel, read a message box's text and dismiss it, so that these flows run end to end without a person clicking.

The test kit already has a `waitFor` that polls a condition with a timeout, a `find` that walks a container's component tree with a predicate, and `edt` for running work on the event thread. None of them knows about top-level windows. A modal dialog opened from an `invokeLater`'d command is its own `Window`, so searching inside the frame never reaches it. I want a general `waitDialog(Predicate<JDialog>)` that scans `Window.getWindows()` for a showing `JDialog` the predicate accepts. It should wait up to 5000 ms and return null when nothing comes. Then the recording test can wait on a title like "Start Recording", and the chooser and message helpers can build on the same method.

For file choosers, I detect a dialog by whether it contains a `JFileChooser`, not by its title. The title probably differs between open and save and with the look-and-feel. Once found, on the EDT I either call `cancelSelection` for a null file, or set the selected file and call `approveSelection`. For message boxes I look for a `JOptionPane` and read `getMessage()` through `String.valueOf`, since the message can be any object. I close it by setting its value to `OK_OPTION`, which ends `showMessageDialog`.

One caveat: if no dialog shows up, `dlg` is null and `find` on it will probably throw. That is acceptable in a test as long as it fails clearly. The command that opens a modal dialog must be posted with `invokeLater` rather than run through `edt`, or the test thread blocks, so the recording test has to do that. Tests should pin down approve, cancel, and that message text is returned.